Links in text passed to LoginUtil.putUrlClick only become clickable when the URL is the very last thing in the string. URLs in the middle of a sentence, or several URLs in one text, stay plain text. Every URL should be clickable, including its full path.

putUrlClick wraps the text in a SpannableString and loops over matcher.find() with a case-insensitive URL pattern. The pattern ends with a `$` anchor, so a match only succeeds if it runs to the end of the input. In practice at most one URL, the trailing one, ever gets picked up, and anything earlier in the text is skipped.

Dropping `$` alone is not enough. The tail of the pattern is an alternation that tries `(/?)` before the path branch. Without the anchor forcing a backtrack, the empty or single-slash branch succeeds first and the path is never consumed, so the link would stop at the host. I'm therefore reordering the alternation so the path branch `(/[...]+)+/?` is tried first and `(/?)` is only the fallback.

The path character class still includes `.`, `)`, `;` and `,`. Punctuation right after a URL in a sentence probably ends up inside the link, and I'm leaving that as is for now. Text that isn't ASCII directly after a URL falls outside the class, so the match stops there.

Tests should cover:
- a URL in the middle of text
- two URLs in one string
- a URL with a multi-segment path
- a trailing URL, which should still match as before.